The result menu, and each other overlay dialog over the card game, tells the game bridge that it is open through its own differently named field. So the game has no single, reliable way to know whether a modal is up, or whether input should be re-enabled when it closes. All dialogs should report open and closed state the same way. Back-button handling should use the shared naming. A rematch from the result menu should clear the saved game and go back to the game screen, as the round-end dialog does.

Right now ResultMenuScreen sets `game.gameBridge.visible = true` when it is built. When its close animation ends it sets `hidden = true` and `visible = false`. Other dialogs each use their own field: `exiting`, `quitDialogShown`, `inputBlocked`, `dialogShowing`, `dialogOpen`. The bridge therefore has to check many flags, and any dialog added later can drift again. I am moving every dialog to one shared "modal open" flag. It is set on construction and cleared only after the exit animation, and at that point input is explicitly re-enabled. The open flag stays set for the whole close animation, so taps reaching the game during the fade remain blocked.

The back hook is being renamed from `dismiss`/`closeScreen` to `onBack` in the base screen, so this override has to follow. Its `active` gate still lets back work during the open animation, and the single-fire guard stays. For rematch, I replace the table reset and `runAction(gameBridge)` with `modeSelector.deleteSave()` and `setScreen(gameBridge)`, matching RoundEndDialog. This avoids a separate reset path that could leave a stale save behind. The comment there still says "the table is reset", so it needs a look. A test should check three things. First, the modal flag is true while the menu is open and false with input enabled after it closes. Second, a repeated back press closes only once. Third, a rematch deletes the save and sets the game screen.